The SPK tracker's dependency-injection definitions use unclear names such as uy2, r20 and scope.g, and some point at types that no longer match the real classes. The wiring should read as ordinary Koin code and build against the real scope, parameter and view-model types.

Right now spkDataSourceDefinition is typed as a function from (uy2, r20) to SPKDataSource. It pulls the OkHttpClient through scope.g(OkHttpClient::class, null, null) and then builds Retrofit on a base URL from ApiConfig.getApiBaseUrl(). Those opaque names hide what the definition actually depends on. The same pattern runs through the other definitions. The repository also resolves SpkRepositoryDependency, where SpkRemoteRepository probably needs NetworkStateManager. The view-model definitions name PdiViewModel and SpkConfirmDeliveryViewModel, which probably differ from the real PDIViewModel and SPKConfirmDeliveryViewModel.

I'll switch the signature to (Scope2, ParametersHolder) and call scope.get with the same arguments. The Retrofit construction and the note about the trailing slash stay as they are. The module builders have to move together, to ModuleBuilder, BeanDefinition, BeanKind.Single and definitions.addDefinition. That needs a file-level suppression, because Koin 2 keeps rootScope and definitions internal. A test should start the module and resolve SPKDataSource, SpkRemoteRepository and each view model without a missing-definition error.